StatusListFunction and its sibling transform classes use opaque interface, method and type names (rvx, a, scb). That makes them hard to read and review. They should read as ordinary transform functions over immutable lists, with their behaviour unchanged.

StatusListFunction implements rvx and exposes a single method a(Object). It casts the input to VoicemailStatusBatch, streams its voicemailStatuses, and maps each through service.statusStore::updateStatus. It then collects with CollectorUtils.LIST_COLLECTOR and casts the result to scb. From how sibling classes use them, rvx is probably a Function and a is its apply method. scb is probably ImmutableList, since other code calls scb.u(list) and scb.j/scb.i the way copyOf and of would be called. My plan is to rename the interface to Function, the method to apply and the cast to ImmutableList. The body stays exactly the same.

This only works if every implementer and every caller moves together. AddTimestampFunction, FindStatusFunction, VideoFabHeaderAdder and the others all switch at once, and any caller that still refers to rvx or .a() needs a look. A compile of the whole project should confirm nothing is left dangling. Any existing test that feeds a batch through and checks the updated statuses should still pass without change.